Two request helpers in the networking layer do not behave like the rest. Every call to getAllInfoBody fails before anything reaches the server and only ever reports an error to its callback. Multi-image uploads through postImageMoreAll do reach the server, but their replies are handled by a special path of their own rather than the route every other call uses. getAllInfoBody should actually send its parameters and deliver the parsed reply. Upload replies should be handled exactly like other responses, so both features work and the code stays consistent.

Right now getAllInfoBody wraps its call to api.getAllBody in a try/catch for RuntimeException and forwards the message to cb.onError. The comment above it says why: Retrofit refuses a body on a GET when the call is built. In MyApi, getAllBody is a @GET with an @Body map, so that call can never succeed. The catch only turns a certain crash into a certain error. The real fault is the annotation. A GET should carry its parameters in the query string, the same way deleteAll does with @QueryMap. Once the interface says that, Retrofit builds the call normally and the try/catch guards nothing, so I take it out and call send directly like the other helpers.

The upload path has the same kind of fault. MyApi.postImageMore declares its reply as Observable<RequestBody>, which is a request type, not a reply type. To cope, NetUtils registers an extra Converter.Factory ahead of Gson. It copies the reply bytes into a RequestBody. Then postImageMoreAll maps that back to a String through an okio Buffer and hands it to parse. I would rather not teach the converter chain a special case. Declaring the reply as ResponseBody, like every other method, lets postImageMoreAll go through send(...) too. After that the custom factory, the map step, and the Annotation, Type, RequestBody, Buffer and Converter imports have no users and go away. Since MyApi stops using RequestBody, its import there goes as well.

The edge I care about is whether send treats the body the same way the old Buffer-and-readUtf8 route did. It probably reads the body as text and then parses it, as it already does for the other endpoints, but I should check that before trusting it. The other edge is the parameter values. With @QueryMap, Retrofit turns each Object value into its string form, which is fine for the flat maps callers probably pass. Nested values would not survive the move into the URL, so the call sites of getAllInfoBody still need a look.

A test should pin down two things. A getAllInfoBody call should reach the server with its parameters in the query string and deliver the parsed object to the callback, not onError. A postImageMoreAll reply should be parsed into the requested class the same way a plain post reply is.